ProfileJobsTest turns ButterKnife's click debounce back on by writing to a private field through reflection before every test. That is brittle and reaches into library internals. Clicks in the profile tests should register reliably without the test class patching ButterKnife's state.

Today a @Before method in ProfileJobsTest uses reflection to set the static "enabled" field on butterknife.internal.DebouncingOnClickListener back to true. The comment explains why. The debounce re-enables clicks by posting to the main looper, and a reset looper drops that post, so a later click can be swallowed. The hack depends on a private field name inside an internal package, and it only covers this one class. Other tests, such as FreeGiftTest, click with performClick and then idle the main looper by hand.

I want click handling done in one place that leaves the debounce in a clean state after each tap. FreeGiftTest is moving to a shared Tap.tap helper. Once the profile tests tap the same way, the reflective @Before, its Field import and the DebouncingOnClickListener import can go. How Tap.tap keeps the debounce enabled still needs a look. The tests should pin down that two clicks in a row within one test, and clicks in a test that runs after another, both reach their handlers.